The QR payment screen has nothing to scan with. Its layout holds no identifiable views, so the fragment can't reach a camera scanner to set a prompt, start decoding, or pause and resume it. Card holders need to be able to scan a merchant's QR code and get the pay dialog with that store and amount. The frg_qr binding must give the fragment the scanner view.

Right now the frg_qr binding maps only its root. sViewsWithIds is null, mapBindings is called with 1 slot, and the constructor passes nothing to the abstract FrgQrBinding beyond the binding component, the root and field count. That was fine while the layout had no view with an id. The layout now has a DecoratedBarcodeView with id qrScanner. The fragment needs that view through the binding so it can call setStatusText, decodeSingle, resume and pause. Calling findViewById on the root would also work, but every other screen goes through data binding. Keeping the generated shape means adding a public final qrScanner field in FrgQrBinding, set from its constructor.

In the Impl, I build sViewsWithIds and put R.id.qrScanner in slot 1, because slot 0 is always the root. The slot count passed to mapBindings goes from 1 to 2. The private constructor passes bindings[1], cast to DecoratedBarcodeView, to the new super parameter. The cast has to match the layout's real view class, and the R import is needed. There are still no variables or expressions, so the single dirty bit stays, and mboundView0 stays a FrameLayout. A test should inflate the layout, check that qrScanner is non-null and shows the scan prompt, and drive a scan. An invalid code should show the not-valid message. A valid one should open DialogPay with the store and amount.